When the subjects screen for a book category is rotated, or otherwise recreated by a configuration change, the subject list can end up added a second time. The result is duplicate, overlapping list fragments. After recreation the screen should hold exactly one subject list, as it did before rotation. We also need a regression test so this stays fixed.

The existing tests in this class open a book list and drive it with menu clicks and awaits. Nothing covers what happens to SubjectsActivity across a configuration change. My guess is that the activity adds its list fragment unconditionally in onCreate. If so, the fragment manager restores the old fragment and a fresh one is added beside it. That guess still needs a look at the activity itself, and the fix there is probably to add the fragment only when there is no saved state. Here I want a test that reproduces the exact user path.

The test builds a Class 10 category on the test host and opens subjects through the SDK. It takes the started intent from support.nextStarted() and builds the activity through an ActivityController so I can call recreate() and not just finish and relaunch. I wait for recyclerView before and after recreation. Fragment transactions may still be pending, so I idle the main looper before counting. Then I assert getSupportFragmentManager().getFragments() has size 1. Counting fragments is more direct than counting list rows, since duplicate lists could render the same titles.